Several Javadoc comments on the static accessor methods in PasswordFragment (access$600, access$800, access$900, access$lambda$1 through access$lambda$4) name methods that the bodies do not call, such as handleMessage, resetInput, processRequest, _lambda$new$1, _lambda$new$3 and handleCallback. Anyone reading these comments to learn the order of calls relative to the guard updates is sent looking for methods that are not what actually runs. The comments should name the real callee in each case, so the documented ordering and exception behaviour can be checked against the code. Behaviour must not change.

Each of these accessors does a fixed sequence: one call into the fragment, or a callback it holds, and one or more guard blocks that update guardState. The comment above each one records where that call sits relative to the guards and, in some, what happens if it throws. That ordering is the useful part, and it is still accurate. What is wrong is the name of the thing being called. For access$lambda$3 the body starts with fragment.clearEntry(), yet the comment says handleCallback runs first. The other comments have the same mismatch, and should name what their bodies call: clearEntry in access$800 and access$lambda$4, showProgressDialog in access$900, handleError in access$lambda$1, and a resetRunnable in access$lambda$2. In access$600 the first call probably goes through a listener and not a named method on the fragment, so "the listener" describes it best.

I am fixing the wording and not the code. The other choice would be to rename methods to match the comments. That would touch every caller and change the class's surface just to fit prose. Deleting the comments would also lose the ordering notes, which are the reason they exist. For access$lambda$2 I am also rewording "the handler always sees" to "it always sees". What runs there is a Runnable, not a handler method, and the sentence should stay grammatical after the name changes. The odd accessor names themselves stay as they are. Why they look this way is unclear, and that is outside this cleanup.

This is comment-only, so no logic, signatures or guard arithmetic change. The throws clauses on access$600 and access$900 stay the same. I should still reread each body after editing, to confirm the named callee and its position relative to the guard blocks match the comment. No test can check prose in a useful way. Beyond the build still compiling, the existing behaviour tests are what keep the ordering pinned.